The default background colour in GameActivity is a bare hex literal, 0xffffffff. A reader has to decode it to see that it means white. The same kind of magic number appears in the engine's sound setup. The defaults should read by name, with no change to what the game does.

GameActivity reads cur_bg from the "Color" preference and falls back to 0xffffffff when nothing is stored. That value is opaque white in ARGB. Color.WHITE from android.graphics has the same int value, so naming it changes only readability. Stored preferences and the colour drawn stay as they are. For that I need an import of android.graphics.Color. I'm using the platform constant rather than a local one because the framework already names the value, and a private constant would only add another place to keep in sync.

The engine's SoundPool constructor has the same problem. It passes 3 as the stream type, and a comment explains that 3 is STREAM_MUSIC. I'll replace that with AudioManager.STREAM_MUSIC and shorten the comment. Behaviour stays identical in both places. A test should check that a fresh install with no "Color" key still gets a white background, and that sound still follows the music volume controls.